Two problems in the playlist manager. First, when a playlist store ends in the FAILED state without throwing, the "playlist not loaded" broadcast reports the status as LOADING, and the manager goes on looking busy with a load. It should report ERROR_LOADING and no longer count as loading. Second, cancelling an expansion sends the CANCELLED_EXPANDING error, but then an extra ERROR_EXPANDING broadcast follows. A cancelled expansion should produce exactly one broadcast and stop there. Clients see wrong states today.

In loadPlaylist, the check on the store treats a cancelled store and a FAILED store the same: both set stopAndExclude, return null and leave the status alone. The comment says so openly. Only the exception path sets ERROR_LOADING. For a cancelled store, keeping the status makes sense, because the caller sets CANCELLED_LOADING right after. For a failed store, though, nothing updates the status later. The load handler just broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status it finds, which is LOADING. That is why the manager still reports that it is loading. The fix is to set ERROR_LOADING when the store state is FAILED, while keeping the shared stopAndExclude path as it is. I then rewrite the comment in loadPlaylist and the one in the load handler so they no longer say a failed store leaves LOADING behind.

In the expand handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError(null, loadedPlaylist.id). After that, control probably falls through to the checks that come after an expansion. With no expander, those add an ERROR_EXPANDING broadcast. A plain return after broadcastError ends the cancelled case. I want to check that nothing after that point, such as cleanup or releasing a foreground state, has to run on the cancelled path as well. If something does, I move it before the return instead.

The tests should check two things. A bad.pl store in FAILED state should give exactly "PLAYLIST_NOT_LOADED ERROR_LOADING", and isLoading should be false. After a CANCEL, an expand intent should give only the single "ERROR CANCELLED_EXPANDING pl-1" broadcast, not just have it as the first item of a longer list.